The locale-switching code in LanguageManager is hard to follow because of its local variable names. In updateLocale, a redundant copy of the locale parameter is kept as newLocale, and the returned context is called modifyContext. In the method that applies the user's language choice, the variables are sLocalChoice and updateConfigurationContext, which read like a field and a method name. Please give them clear, consistent names so the flow reads plainly. Behaviour must stay exactly the same, since this code sets the app's language on every context it touches.

Today updateLocale returns the input context if the locale is null. Otherwise it copies the locale into newLocale, an alias that adds nothing. It reads the configuration from the context's resources and starts modifyContext as the original context. On N and above it sets the locale and swaps in createConfigurationContext. On JELLY_BEAN_MR1 and above it only calls setLocale. On older versions it assigns cfg.locale. In every branch it then calls res.updateConfiguration and returns modifyContext. The caller takes getCurrentLocale() into sLocalChoice. When that choice is not the default, it logs, updates the given context, also updates the application context if there is one, and returns the context from the first call.

I plan a pure rename. I drop newLocale and use locale directly, which works because nothing reassigns it. I call the returned context localizedContext in both methods, so it is obvious they hold the same kind of thing, and I shorten sLocalChoice to choice. I considered restructuring the SDK branches or folding the two updateLocale calls together, but that would change behaviour, such as which configuration gets updated and in what order. I'll keep that separate. The logging strings, the encoded decode calls and all their arguments stay as they are, with only the variable name changing.

One oddity stays. The null check on choice inside the log message comes after choice.isDefault has already been dereferenced, so it can never help. The rename doesn't touch that, and it probably deserves its own look. Nothing outside these two methods refers to these locals, so no other code needs changing. Any existing test should still pass unchanged: on API N and above the returned context should carry the chosen locale, and a default choice or a null locale should return the input context as is.